The ad adapters post their show, click, loss, render, reward-video and negative-feedback events through a class called EventBus. That name suggests a general-purpose pub/sub bus, but these calls only report analytics and tracking data for an ad. The class should carry a name that says it is a tracker, and every adapter should use that name consistently.

In ExpressAdListenerAdapter, three places call EventBus.getInstance().post(adRequester.wrapper.context, event). One is the click callback with a ClickEvent. One is the bidding-loss path, which passes code 101 through PriceHelper.mapPlatformCode and then posts an AdLossEvent. The third is the show callback, where a ShowEvent gets eventType 1 and prepare() before it is posted. Nothing in these calls depends on the class being called EventBus. They only use its singleton and a post that takes a context and an event. So this is purely a rename to Tracker, with the same getInstance().post signature and the same arguments.

The same call pattern appears in RewardVideoCallback, ExpressAdCallback, DislikeDialogListener, AdLoadListener, RewardVideoAdapter and VIVOSDKWrapper, and probably in other wrappers too. Every import and call site has to move together or the build breaks. I'll search for any remaining EventBus references, including reflection or proguard rules, which still need a look. Event order and payloads stay the same. A test only needs to confirm that each callback still posts exactly one event of the expected type with the wrapper's context. For example, the show path should still post one ShowEvent after prepare().